The order service interface does not match how the BDC and ECOEMOS services actually call it. Take-in/take-out records are stored one row per BSN and order type, yet lookup is declared by order number and station name. The BDC in/out log signature takes lane, station, user, comment and a manual flag, but callers need to record the order number, BSN, VIN, paint color, whether it is an electro order, and the in-type. The VIN-based BDC stock and out-queue lookups take the VIN first, while callers pass the BDC name first. The interface should match the callers and the data.

Right now IOrderServiceEx declares getTakeInOutObj and getTakeInOutObjPnuts as taking an order number and a station name, and the doc comment says so. The take-in/out business object, though, is keyed by BSN and order type: one row per BSN and order type, and bsn is a required field. Finding a row by order number and station does not match that model, so the lookup parameters need to become bsn and orderType. The comment contrasting it with getBDCStockObj gets the same correction.

The BDC in/out log signature is the bigger mismatch. It currently takes bdcName, laneName, a Time, inOutType, stationName, userName, comment, a manual flag and remark. The callers want to log vehicle identity instead: order number, BSN, VIN, paint color, an electro-order flag and an in-type. I'm replacing the parameter list instead of adding an overload. Two near-identical methods with ten parameters each would invite calling the wrong one, and the old fields don't seem to be what the log needs. I'm also moving inOutType to directly after bdcName so the type of entry sits next to the BDC. Because several positions keep the same Java types (String, Time, Boolean), a caller using the old order would probably still compile but pass the wrong values. So every call site and the implementation need a careful look.

The same risk applies to getBDCStockByVin and getBDCOutQueue, plus their Pnuts variants. They go from (vin, bdcName) to (bdcName, vin), which reverses getBDCStockObj's pattern of key plus BDC area name, and the compiler will not catch a missed swap. The implementation is being written against the new order. Any existing script or service that calls these still needs checking.

Tests should pin down several things. getTakeInOutObj should find a row by BSN and order type and return nothing when either value differs. The VIN lookups should return the stock or out-queue row for the right BDC area and nothing for another area. Saving a BDC in/out log should persist order number, BSN, VIN, paint color, the electro flag and the in-type in the expected fields, so a transposed argument shows up.